The armor model classes for the mod's items (Jonathan's shirt, Dio's shirt, Speedwagon's hat, shirt and pants, Zeppeli's shirt and pants, the bloody stone mask) override the render and rotation-angle methods with parameters named f, f1 through f5, e, and in one case partialTick. That makes the code hard to read, and the sleeve-swing logic in Jonathan's shirt is unclear. I want the parameters to carry meaningful names, and the comments to match them, with no change in behaviour.

In Jonathan's shirt model, func_78088_a draws JoJoBody, JoJoLeftArm and JoJoRightArm using only f5. func_212844_a_ first calls super, then sets field_78795_f on both sleeves. The right sleeve uses MathHelper.func_76134_b(f * 0.6662f + π) * f1, and the left uses the same expression without the π offset. With opaque names, a reader has to already know that f is the limb swing phase and f1 its amplitude. The comment that mentions "f1" has the same problem.

I'm going to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the roles the swing formula and the render call already imply. I'll also reword the comment so it says limbSwingAmount scales both sleeves and zeroes the swing when it is 0. Renaming only the sleeve method would leave the other models inconsistent, so every armor model gets the same treatment. That covers the hat, the shirts, the pants and the mask, and Dio's shirt needs care too. Its fourth parameter is oddly named partialTick even though it sits in the same position as everywhere else, so I'll name it ageInTicks for consistency. Comments in the Speedwagon and mask models that refer to "f5" become "scale".

This is a pure rename, with no change to arithmetic, call order or overrides. The super call still runs before the sleeve angles are set, so the subclass values win. The constant 0.6662f and the π offset stay exactly as they are. No behavioural test is needed. The checks that matter are that everything compiles and that the overrides still override, which existing @Override annotations enforce where present. Ideally a rendering check should also confirm that the sleeves still swing in opposite phase.